Calling remove() on the floating view and then calling add() right away can lose the new view. The deferred removal can tear down and null out the view that add() just created. The remove-then-add sequence is used from IM observer callbacks, so it needs to leave exactly the new view on screen.

Right now remove() posts a runnable to the main looper. When it runs, that runnable reads mEnFloatingView, detaches it from mContainer if it is attached, calls destory(), and then sets mEnFloatingView to null. Nothing is cleared until the runnable actually runs. If add() runs before that, it probably still sees the old field and may reuse it. Or it builds a fresh view and stores it in mEnFloatingView, and the pending runnable then removes, destroys and nulls that new instance instead of the old one.

I'll capture mEnFloatingView into a local and null the field immediately, inside a synchronized (this) block, because callers may be on other threads. The posted runnable then works only on that captured reference and never writes the field. I'm not just reordering the null inside the runnable, because that keeps the race. It still needs a look whether add() reads and writes the field under the same lock. A test should call remove() then add() in quick succession and check that the new view stays attached while the old one is destroyed.